The SharedPrefsUtil getters have awkward names such as getInt2 and getString2, and their parameters are all called "str". This makes call sites confusing. Please give them clear, conventional names and meaningful parameter names, without changing how they behave.

Right now getBool, getInt2, getString2 and getStringOrDefault each take a parameter named str, even though it is a preference key. Except getString2, each one also pulls getPrefs() into a local SharedPreferences variable just to make a single call. The "2" suffixes on getInt2 and getString2 are unclear and carry no meaning, so I rename them to getInt and getString. I rename the parameter to key throughout and make each read a single expression. The behaviour stays exactly as it is. Any exception from getPrefs() or from the typed getter, such as a stored value of a different type, still returns def, and getString still defaults to the empty string.

Renaming public static methods breaks every caller, so I need to update all uses of getInt2 and getString2 across the project. I also need to check that nothing already defines getInt or getString with a clashing signature. A test should pin down that a missing key and a key holding the wrong type both return the default.